Opening Settings in the TV app does not show the settings page. The navigation host sends every screen, Settings included, to the same root content. Separately, "Später ansehen" in the video context menu should save the video to the signed-in account's watch-later list, the way the repository does it.

In MainActivity the AnimatedContent `when (screen)` has only an `else` branch. That branch invokes MainActivityRootLambda for every screen, so Screen.Settings never gets its own content. The fix is a dedicated `is Screen.Settings -> SettingsScreen()` branch, with the import from ui.screens. Other screens keep falling through to the existing lambda. I am not rerouting that lambda, because its internals are unclear to me and other screens depend on it.

The "Später ansehen" choice calls a bare `addToWatchLater(ref)`. I want it to go through the repository by id: `YouTubeRepo.addToWatchLater(ref.id)`. The new adapter turns that id back into a VideoRef with an empty title. The new settings file also needs its helpers and the changed ToggleRow/Choice signatures to compile. A test should check that navigating to Screen.Settings renders SettingsScreen, and that the menu choice adds the video's id to watch later.